The new-design registration flow has no test for a new user who adds a profile photo with the phone's camera. The existing tests stop at the photo step, so a broken camera path on the add-photos screen (capture, return, upload) would go unnoticed. I want a Robolectric test in which a man signs up, taps take-photo, a camera fills in the picture and returns OK, he continues, and the test then checks that the server holds one photo for him. The fake device gallery that other registration tests already use should serve this test too.

The new-design registration test walks a signUp helper through sex, age and name, then awaits fragments such as AddPhotosFragment and reads the server's view of the user by sending the viewer_profile GraphQL query to StubApi with the stored access token. That query is spelled out inline in two tests. No test yet goes past the add-photos screen using the camera. The first test also waits for AcLoadingScreen within 30 seconds before it waits for AcMain. I am dropping that wait and waiting only for AcMain, since that is what the test needs to reach.

For a camera shot to work under Robolectric, three things must be true. The app must find an activity that handles MediaStore.ACTION_IMAGE_CAPTURE. It probably inserts a row into MediaStore and hands that row's file to the camera. Then something has to write real JPEG bytes into that file before the result comes back. The older registration test already had a fake MediaStore provider, but it was a nested class in that test, built with Android's Bitmap, and could only add one file. I am moving it into a shared Gallery class in com.alrobex. Its install method seeds one MAGENTA picture in a "Camera" folder and registers the provider. It also has an insert that adds a row, a newest method that returns the newest row's file, and a shoot method that paints a solid colour into a file with java.awt and ImageIO. That lets the test act as the camera: after the click, it calls shoot on the newest file with CYAN.

The camera app itself is a ResolveInfo for a made-up package that the test adds to the shadow package manager for the capture intent. I also grant WRITE_EXTERNAL_STORAGE, as the older test does, because the flow probably checks it. The test delivers the result by calling receiveResult on the shadow of the current activity, with the capture intent and RESULT_OK. I am not stubbing startActivityForResult more deeply: receiveResult matches the intent the activity started, and that is close enough to what a real camera does.

signUp always typed a name. This flow takes a man (chip1) and must stop before the name screen, so a null name now means that step is skipped. The other callers pass names and are not affected. I am pulling the profile query into a static profile() helper that wraps its checked exception in an IllegalStateException, so it can be used inside assertTrue expressions. The two existing tests switch to it. I also set a default uncaught exception handler that prints stack traces, so a crash on a background thread during upload shows up instead of vanishing.

Edge cases: the upload is asynchronous, so after clicking continue and reaching AboutMeFragment I let the host settle for a while before querying. newest() depends on the app's insert having happened before the shoot, which the click should guarantee. The seeded MAGENTA row must not be counted as the user's photo. Only the uploaded file should reach the server, and the assertion depends on that.

The other registration test has to switch to the shared Gallery via install() and drop its private copy. It also becomes more patient: it waits until the "Camera" folder text appears and the photo list has children before clicking. The pinned outcome is that after the camera path the viewer profile contains "totalCount":1. In other words, exactly one photo reached the server for this user.